Nothing checks what happens when a player clears a level, leaves the game with the back button, confirms, and starts a new game. In that case the new game should behave normally, and losing the ball should cost a life. The game's state is kept in static fields such as `Game.STATE_overlay` and `Game.STATE_VIDAS`, so leftovers from the cleared level could carry into the next game without anyone noticing. I want a regression test for this sequence that fails if a ball loss in the new game doesn't take away a life.

The game test class already has two scenarios that I need to combine. One clears a level by calling `gestImpacto` twice on every panel index up to `getPanelSize()` and then advancing one frame. That puts `Game.STATE_overlay` on and saves the reached level. The other loses the ball. It touches the screen with `ACTION_UP` at 10, 300, moves the ball below `Game.lim_inf`, and advances a frame. Each sequence is written out inline in its own test. A third test would duplicate both, so I'm pulling them into two private static helpers: one for clearing the level and one for losing the ball. The existing level-clear test and game-over test will use these helpers.

One small difference in the game-over test is that the touch now happens after `addPuntos(120)` and after `Game.STATE_VIDAS = 0`, not before. I expect this to be harmless, since the touch probably only launches the ball and doesn't read the score or the lives. I'll confirm that test still passes after the refactor.

The new test starts level 1 and clears it. It then advances 20 frames so the overlay is really showing, the same way the existing clear test does. Next it presses `AppAsset.b_back`, confirms, and opens a fresh game on level 1. Finally it loses the ball and asserts that `Game.STATE_VIDAS` is 1. That value assumes a new game starts with 2 lives. The restart test asserts 2 after repeating, which supports this, but I should double-check the starting value.

The risk this test pins down is static state left over from the cleared level. If `STATE_overlay` or a related flag is still set, the new game could skip the ball-loss handling, and the life count would not change. I'm not asserting anything about the overlay itself. The test only checks the result a player would notice, which is the lost life.